In DisplayBrightnessDump.parse, the search result is stored in a local variable `raw` that is only returned on the next line. The extra step adds noise without any meaning. The function should return the result directly so it is easier to read, with behaviour left exactly as it is.

Right now parse runs FIELD.findAll over the dump output and takes the first match for which firstNotNullOfOrNull gives a non-null value. A match is skipped when a field filter is given and the captured name differs. It is also skipped when the value does not parse as a Double or is not finite, such as "1e999", which becomes Infinity. The result goes into `raw`, and then `raw` is returned unchanged. The name "raw" is a bit misleading, because the value is already the filtered DisplayBrightnessSample and not raw text.

I am returning the expression directly. The labelled return@firstNotNullOfOrNull calls inside the lambda still only exit the lambda, so moving `return` in front of the call has no effect on them. Nothing outside this function needs to change. Existing tests should still pass as they are. If any are missing, they should pin down that a field mismatch is skipped, that an infinite value falls through to the next finite match, and that no match gives null.